PermissionActivity, like the other activities, is written with bare literals where the Android SDK provides named constants. The camera permission is spelled as a raw string, the grant result is compared against 0, the app-details settings screen is opened with a raw action string, and the intent flag is passed as 268435456. This is hard to read and easy to get wrong with a typo. The code should use the framework's named constants so readers can see what each value means. The behaviour must stay exactly the same.

PermissionActivity asks for the camera permission and checks it in three places: the permissions array, hasCameraPermission, and the shouldShowRequestPermissionRationale call in onRequestPermissionsResult. All three use the literal "android.permission.CAMERA". The result check compares grantResults[0] with 0. The settings fallback builds an Intent from "android.settings.APPLICATION_DETAILS_SETTINGS" and adds flag 268435456. Each of these values has an SDK constant: Manifest.permission.CAMERA, PackageManager.PERMISSION_GRANTED, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.FLAG_ACTIVITY_NEW_TASK. Those constants hold the same values, so swapping them in is purely a readability change. The reader no longer has to know that 268435456 means new-task, and a misspelled permission string becomes a compile error instead of a silent denial.

I need imports for android.Manifest and android.provider.Settings. PackageManager and Intent are already imported. hasCameraPermission already compares against PackageManager.PERMISSION_GRANTED, so only its string literal changes. I'm leaving requestCode 1 as it is. It is the app's own value, not an SDK constant, and pulling it into a named field belongs to a separate cleanup.

The same sweep goes through the other activities. That covers visibility ints, the GravityCompat.START drawer gravity, the keep-screen-on window flag, Build.VERSION_CODES checks, Toast durations, the camera-facing value and intent action/extra strings. Every replacement must resolve to the identical number or string. There is nothing to test beyond the fact that it compiles. A quick manual check is still useful: grant, deny and permanently deny the camera permission, and confirm that HomeActivity opens, the rationale dialog appears, and the settings dialog appears, matching what happens today.